The OpenID auth service and its interface refer to coroutine scopes, continuations, result pairs and activity results through short, unclear type names such as d0_2, d_2, j_2, q1_2 and androidx.activity.result.a_2. A reader cannot tell from a signature that doOpenIdAuth takes a CoroutineScope and an ActivityResult launcher, or that parseAuthResponse returns a Pair. I want these signatures and the web-auth continuation to use the real Kotlin, kotlinx.coroutines and AndroidX type names, with no change in behaviour. This makes the auth flow reviewable and lets callers match the interface without guessing.

Today OpenIdAuthServiceImpl implements OpenIdAuthService using types I have to look up each time. parseAuthResponse returns a j_2 of Boolean and OpenIdResultCodes. It builds TRUE with the real tokens only when idToken and accessToken are both non-null and non-empty. In every other case it builds FALSE with empty strings and a null refresh token. doOpenIdAuth takes a d0_2 scope and a k_2 launcher over Intent and androidx.activity.result.a_2. The inner OpenIdWebAuthContinuation carries those, plus a d_2 completion. Its i and l0 methods are typed against d_2 as well. Inside, the launch step takes a dispatcher typed as kotlinx.coroutines.scheduling.c_2 from p0_2.a and a context typed as q1_2 from n_2.a.

The need is readability, not a bug. These names stand for well-known library types: j_2 is a Pair, d0_2 is a CoroutineScope, d_2 is a Continuation, q1_2 is a MainCoroutineDispatcher, and the activity-result type is ActivityResult. Once the real names are in place, the suspend-lambda shape of OpenIdWebAuthContinuation becomes obvious. It is a two-argument lambda whose l0 casts its arguments to a scope and a continuation and then runs k. Anyone touching the auth flow can follow it without cross-referencing.

I am renaming types only and leaving every statement body alone. I could also retype the remaining unclear names, such as k_2, l_2, q_2, e_2.H or the vq.a_2 logger. I am deliberately not doing that here, because each one needs its own check of what it really is, and mixing them in would make this harder to verify. For the dispatcher local I am choosing the general CoroutineDispatcher rather than a scheduler-specific class. The variable is only passed on as a context, so the wider type loses nothing. This still depends on p0_2.a being assignable to it, which I expect because it is a dispatcher. n_2.a must likewise be a MainCoroutineDispatcher, and I should confirm both types where they are declared.

There are a few edge points. The raw casts to Continuation in the constructor, in i and in l0 stay unchecked exactly as before. Changing the type name does not make them any stricter. The generic parameter of Pair stays as Boolean and OpenIdResultCodes, so the TRUE/FALSE semantics documented on the interface hold. Callers that read the pair through its accessors need to use Pair's accessors, and I should check that each caller compiles.

The interface must change together with the implementation, or the @Override methods will no longer match. parseAuthResponse and doOpenIdAuth in OpenIdAuthService need the same Pair, CoroutineScope and ActivityResult types. Callers need to follow too. The medicare-card navigation code, for instance, produces the coroutineScope it passes around, and other call sites of doOpenIdAuth and parseAuthResponse probably need the same treatment. The same Pair renaming is likely to show up in other places that accept key/value lists, such as the dropdown field.

For tests, the main guard is that everything compiles and behaviour is identical. A unit test on parseAuthResponse should pin down the cases. The first is that a response with both tokens yields TRUE with the given access, id and refresh tokens. The second is that a missing or empty id or access token yields FALSE with empty strings and a null refresh token. The third is that a null response takes the failure branch and also returns FALSE. For doOpenIdAuth, a test with a test scope can check that the launcher is still asked to launch the auth intent and that the failure callback still fires on error.